The async dialog calls misbehave on bad input. When there is no context, InputRadioAsync and ShowAsyncDialogJson send their error event but then carry on building a dialog anyway. When the JSON has a "content" that is not a list, or a spinner whose "options" is not a list, the caller may not get a clean -3 result and may still see a dialog. Each failure should send exactly one error event and show nothing, so game code can rely on a single, unambiguous async result.

Today, in the no-context branches, the methods fill a ds_map with -1 "index" or -2 "result" and the "ms_context undefined" error, fire CreateAsynEventWithDSMap, and then fall through. Execution continues into dialog setup with a null ms_context. The JSON path reads "content" and a spinner's "options" with optJSONArray. That returns null for a non-array value, so the next length() call probably throws a NullPointerException instead of a JSONException. I still need to check how that is handled further up. The catch that reports -3 "invalid JSON" also falls through, so the dialog would still be assembled and shown after the error was sent.

The fix is to return right after each error event, including after the -3 catch. For the two lookups, I will switch to getJSONArray, which throws JSONException on a wrong type. That routes the mistake into the existing -3 handler. I prefer this to adding null checks after optJSONArray, because it reuses the single error path. It also keeps the "invalid JSON" message consistent. The absent-key cases stay as they are, because both lookups are guarded by has().

Tests should pin down three things. First, for a non-list "content" and for a spinner with string "options", exactly one event is added, its result is -3.0, and ShadowAlertDialog.getLatestAlertDialog() stays null after idling the main looper. Second, with ms_context set to null, InputRadioAsync gives -1, ShowAsyncDialogJson gives -2, and ShowErrorReportingQuestion reports its id with "ms_context undefined". Third, in that no-context case there are three events in total and no dialog. I will also rename the existing unparseable-JSON test to cover the broader invalid-JSON case.